The response-handling code in NetworkClient uses misleading local variable names. The value of request.url() is held in a variable called `headers`, and the request's actual Headers object in the POST branch is called `body`. Anyone reading or changing this logging and parameter-building logic can easily mistake the URL for headers, or the headers for a request body, and add bugs. I want these locals named after what they actually hold. Behavior must stay exactly the same: same parameters, same Token handling, same output.

Inside the response callback, the code stores request.url(), an HttpUrl, in a local named `headers`. It then calls queryParameterNames() and queryParameter() on that local in two places: the GET branch under the HTTP_OK path and the non-OK else branch. In the POST branch it takes request.headers(), a Headers object, and names it `body`, then calls names() and get() on it. The names describe the wrong things. A reader sees `headers.queryParameter(...)` and `body.get(...)` and can reasonably believe the GET path reads headers and the POST path reads the request body. The POST path does not read the body; it iterates over the request headers.

My fix is a pure rename. The HttpUrl local becomes `url`, and every use follows it: queryParameterNames and queryParameter in both the GET branch and the else branch. The Headers local becomes `headers`, which is now free. It is declared inside the POST block, so it cannot clash with the outer name. I could also revisit whether POST should log body fields rather than headers, but that would change behavior. This task is readability only, so I leave that question alone.

The Token masking stays as it is. The GET branch appends "yes" and the other branches append the name itself. The `+ ""` null coercion also stays. Because this only renames locals, existing tests should pass unchanged; a compile check is the main verification. If tests cover the logged parameter strings for GET, POST and non-200 responses, they should produce identical output before and after.